The coroutine lambda classes still call project-local or oddly named helpers in place of the standard Kotlin coroutine runtime. SaveImageCoroutine rethrows failures through CoroutineUtils.throwOnFailure and implements a raw Function2. The goal is for these classes to use the stock Kotlin runtime API directly and consistently, so they read and behave like every other coroutine body in the app and the wrapper can eventually go away.

SaveImageCoroutine is a SuspendLambda whose invokeSuspend first rethrows a failed resume result through CoroutineUtils.throwOnFailure. It then reads the activity and the saved Uri and null-checks the Uri with Intrinsics.checkNotNullExpressionValue. The class implements Function2 with no type arguments. Sibling classes such as CookieSyncTask and the two search-history continuations are being moved onto kotlin.ResultKt.throwOnFailure, Unit.INSTANCE and Function2<Object, Object, Object>. Keeping a wrapper here would leave this class as the one exception. I'm swapping the import and the call for ResultKt.throwOnFailure and giving Function2 its type arguments so the interface matches the others. Other callers of CoroutineUtils still need a look before anyone removes it.

In invoke I'm adding an intermediate (Object) cast before the cast to SaveImageCoroutine. create returns a declared Continuation type, and the direct cast may not compile cleanly once the generics change. The cast through Object avoids that without changing runtime behavior. The rest of the body stays as it is. A test should confirm two things: a failure result passed to invokeSuspend is rethrown before any delivery to the activity, and a success result still proceeds with the saved Uri.